On the account budget setting screen, the button for adding a timed budget shows only an icon with no words, so users can't tell what it does. It should read "Add a timed budget", be visible, and still open the timed-budget rule screen when tapped.

On the account budget screen, BudgetSettingView, the add_budget_rule control sits with budget_rule_container. Going by the request, it currently shows no words, so its purpose depends on the user guessing from an icon. The budget centre's day budget screen gets the same wording on its add_budget_img at the same time. The add control should carry the visible text "Add a timed budget" and still open BudgetScheduleView. The label probably belongs in a string resource shared by both screens, so the two stay worded the same. Where exactly the label goes inside add_budget_rule, and how clicks reach it, still needs a look at the layout.

The test should wait until the rule container has exactly one child, because that is when the account budget view has finished loading its rule. It should then find the text "Add a timed budget" inside add_budget_rule with SearchAdsSession.find and check that the text is shown. Last, it should click the text's parent and check that BudgetScheduleView is started, which proves the labelled area is the real button. Clicking the parent, not the label, keeps the test valid if the text becomes a child view of a clickable row.